The OPPO reward-video ad manager, and the provider that creates it, refer to the host mini-app library's ad types and hooks only by single-letter names such as a_2, a_3 and the methods a through n. Readers cannot tell which hook loads, which shows, which reports a reward, or what the ad model's type field is. The host library's ad manager, host, ad model and callback types now have readable names, and this code has to build against them. Ad behaviour must not change: the same hooks still reach the reward-video controller, and the rest still answer "not supported".

Right now OppoVideoAdManager extends com.tt.miniapp.e.c.a_2. Its constructor takes that class's nested a_3 host and an AbsExcitingAdEventCallback. It overrides fourteen letter-named hooks whose parameters are com.bytedance.bdp.appbase.a.a.a.b.a_2 and com.bytedance.bdp.appbase.a.a.a.a.a_2. Only a handful do real work. One forwards the model to videoController.load and logs adModel.b. Two return the controller's isShowVideoFragment and onBackPressed results. One calls closeRewardVideo. One forwards to operate and logs the model. The rest either log or call apiCallback.onNotSupported.

The class needs to change because the host library now exposes these types under readable names: GameAdManager with its nested GameAdHost, AdModel, and ApiCallback. The model's field b becomes type. A subclass that still names the old letters will no longer compile. Even if it did, nobody can review it, because a bare "b" or "m" says nothing about when the host calls it. AppbrandProvider.createGameAdManager returns this manager, so its signature moves from a_2 and a_3 to GameAdManager and GameAdManager.GameAdHost in the same step. Its other host interfaces, the share callback, the share dialog parameter and the image request builder, move to their readable names alongside it. AbstractGameProvider's share, showShareDialog and loadImage signatures have to match those same types.

I am renaming in place and keeping every method body as it is. I considered leaving the letter-named overrides and adding a thin adapter, but that keeps two vocabularies alive and gains nothing. The hooks now carry real names in the superclass, so the subclass should use them directly. Every override keeps its @Override annotation. That is my main guard: the mapping from letters to names must follow what GameAdManager declares, and a misspelled name or mismatched signature will fail to compile rather than silently stop being called.

The pairing still needs a careful look against GameAdManager's contract, because some log strings come from an older hook vocabulary. The override named show logs "onCreateVideoAd" and calls the controller's load. isLoaded logs isShowVideoFragment. isPlaying logs and returns onBackPressed. pause, resume and destroy log "onCreateActivity", "onDestroyActivity" and "onPauseActivity". reset force-closes the pending reward video. I am leaving the "tma_empower_ad" tag and the messages alone so existing log filters keep matching. The class comment still speaks of resume as hook h, and that wording probably deserves a later touch-up. Log text aside, what matters is that each controller call lands on the same hook it did before. I need to confirm that against the host library rather than assume it.

Other things to check: the EP path in createGameAdManager may build its own manager, which would need the same types. Any other GameAdManager subclasses in the project would need to move at the same time. The removed letter-named classes should not be imported anywhere anymore.

A test should construct the manager with a stub GameAdHost and a fake controller, then pin down the behaviour. load always answers onNotSupported. show forwards the same model and callback to the controller's load. isLoaded and isPlaying return exactly what isShowVideoFragment and onBackPressed report. reset calls closeRewardVideo. onAdClicked forwards to operate. onAdClosed, onAdShown, reportResult and onAdReward each answer onNotSupported. A small check that createGameAdManager returns null when neither ad path is enabled is also worth keeping.